In the shopping list adapter's festival banner row, the snap-scroll callback and the image-loading loop use throwaway local names, a bare `i` and `url2`. The snap callback's `i` is easy to confuse with the loop counter `i` a few lines further down, and `url2` suggests a second URL that does not exist. Readers have to trace both values to learn that one is the snapped adapter position and the other is an item's image URL. I want these locals to have descriptive names, with behaviour exactly unchanged. Related fragments are getting the same clean-up.

When scrolling settles, the callback asks `snapHelper` for the snap view and reads its adapter position into `i`. If that position equals the shared `lastPosition` field, it returns. Otherwise it logs the position, stores it in `lastPosition`, and passes it to `setSelectedPosition` on both `indicatorItemAdapter` and `festivalAd2023ItemLooperAdapter`. A null snap view is absorbed by the surrounding catch. Below that, a fresh `bitmapList` is built, and the loop reads each item's "image" entry into `url2` and hands it to Glide. The logic is fine. The names are the problem: `i` collides in meaning with the loop index that follows, and `url2` hints at a sibling value.

I will rename the snapped value to `position` and the URL to `imageUrl`. The loop counter keeps the name `i`, because there it really is an index. `DiscountFragment` and `IntegralParadiseFragment` get the same `i` to `position` rename, so the term stays consistent across these screens. I am choosing renames over adding comments because the names should carry the meaning on their own.

The main risk is scoping. `position` must not shadow or clash with another `position` that is visible in the enclosing bind method or the anonymous listener, and that still needs a look before I commit to the name. Everything else stays the same: the equality guard, the order of the updates, the log message text, and the catch-all. A test or manual check should confirm that snapping to a new page moves both indicators and that re-settling on the same page does nothing. It should also confirm that every item's image still loads into `bitmapList`.